Notification ids, broadcast action names and intent extra keys are repeated as raw literals in several places, such as 34534 for the forced-logout notification and "EXTRA_OPEN_MAIN_ACTIVITY". A copy can drift out of sync with the others without anyone noticing. Each value should be defined once and referred to from everywhere that needs it, including the push test.

Today FCMService posts the forced-logout notification with manager.notify(34534, ...). PushTest asserts on getNotification(34534), so the two stay in agreement only by coincidence. The same holds for the BLE and GPS service ids in NotificationUtils. It also holds for the driving action strings that NotificationUtils sets on its PendingIntents, and for the "EXTRA_OPEN_MAIN_ACTIVITY" key that ChangeStatusActivity reads back by a literal. If someone changes one copy, the notification or broadcast quietly stops lining up with its reader. I want each value to live with its natural owner. The logout id goes in NotificationUtils. The service ids go in BleService and GpsService. The actions and extras go in DrivingChangesReceiver. The receiver's own matching probably needs a look so that it uses the same names.

In this test I only swap the literal for NotificationUtils.LOGOUT_NOTIFICATION and add the import. What the test checks stays the same. It still looks up the posted notification and asserts that the content text is "Logged out by your carrier". It also still checks that the duty event is closed and that the driver is logged out. Since the test and FCMService now share the constant, renumbering the id later cannot break the lookup.